Two schedule bugs need fixing. If a day is switched on and then off again in the schedule form, the saved schedule still has that day on, so alerts fire on a day the user turned off. Separately, if a schedule list load finishes after the user has already left the list, the callback touches the list's view after it is gone. The form should save exactly the days shown, and a late load should finish quietly.

In Schedule, every day setter (setMondayOn through setSundayOn) takes no argument and always stores true; the doc comment even says it only ever stores true. The form probably reacts to each switch change by calling the setter, so turning a day off has nothing to call, and a Wednesday clicked on then off stays on. I am changing each setter to take a boolean and store it, and updating the comment to match. Every caller needs updating: FilterRulesTest becomes setMondayOn(true) and setTuesdayOn(true), and the form still needs a look so it passes the switch's checked state. In ScheduleTest I click Wednesday twice before submitting, so the saved schedule's checks should show it off.

ScheduleLoadCallback.done calls setEmptyText unconditionally. When the query returns after the activity is destroyed, the fragment has no view and that call fails. Cancelling the query on teardown is another option, but a guard in the callback is smaller, so I only set the empty text when getView() is not null. The adapter is still cleared and refilled on success, as now. For the test I build a ScheduleActivity, take its list fragment, pause, stop and destroy it, then call done with an empty list and no error. It must not throw.